The anchor behavior that lays out a view below its anchor inside a CoordinatorLayout calls parent, layout-param and inset members by unclear names that are not part of the readable AndroidX API. That makes the class hard to read, hard to check against the library, and fragile when it is built against the normal AndroidX artifacts. I want it to use the public CoordinatorLayout, ViewCompat and WindowInsetsCompat APIs, and to match the layout hook its base class declares. Measuring and layout must behave exactly as they do now, including insets, gravity and the overlap offset.

Today the behavior does two jobs. In measuring, for a child whose height is MATCH_PARENT or WRAP_CONTENT, it finds the anchor among the child's dependencies. If the parent height is positive and the anchor fits system windows, it adds the top and bottom window insets. In layout, it builds a rect that starts at the anchor's bottom plus the top margin. If the last insets are non-null, the parent fits system windows and the child does not, it shrinks the rect by the left and right insets. It then places the child by gravity, using 8388659 (top|start) when the gravity is 0, shifts it up by the anchor offset, and stores childOffset as out.top minus the anchor's bottom. Without an anchor it falls back to the superclass and sets childOffset to 0.

The problem is naming, not logic. Dependencies come from `parent.RemoteActionCompatParcelizer(child)`, the insets from a field called `write`, and the inset sides from methods such as `RatingCompat()` and `MediaBrowserCompatItemReceiver()`. Gravity is read from `lp.a`. Fits-system-windows checks go through a `ViewHelper` wrapper. None of these names says what it returns, and it is unclear whether they resolve at all against the standard library.

I will map each one to its public counterpart by what the code does with it. The dependency list becomes `getDependencies(child)` and the stored insets become `getLastWindowInsets()`. The four sides become `getSystemWindowInsetTop/Bottom/Left/Right`, the gravity becomes `lp.gravity`, and the checks use `ViewCompat.getFitsSystemWindows`. I pick ViewCompat over keeping the `ViewHelper` wrapper because it is the library's own compat entry point, and a private wrapper adds nothing here. I still need to look at whether `getLastWindowInsets` is restricted in the AndroidX version the project uses; if it is, I need a lint suppression or another route to the insets.

The layout override is currently `onLayoutChild`, with a matching super call. The base OffsetBehavior probably declares the protected hook as `layoutChild`, the way offset behaviors usually split the public entry point from the subclass hook. So I will rename both the override and the super call, and check the base class to make sure the names agree. The gravity helper call becomes `applyGravity`, so that helper has to expose that name, and any other callers of the old names elsewhere must move together.

The edge cases must stay exactly as they are. A null insets object skips the inset adjustments in both places. A spec height of 0 still falls back to the parent's current height. A fixed child height still returns false and keeps default measuring. A gravity of 0 still means top|start. The inset sides must not get swapped, since top plus bottom go into the height and left and right go into the rect's sides.

Tests should pin this behavior down. Measuring a MATCH_PARENT child under an anchor that fits system windows adds top plus bottom insets, and one that does not fit adds nothing. In layout, left and right insets apply only when the parent fits and the child does not. Zero gravity lands the child at top-start below the anchor, shifted by the anchor offset. childOffset equals out.top minus the anchor's bottom, and without an anchor the base layout runs and childOffset is 0.